Callers of the scroll rail policy keep reaching for names it does not have. They write things like AUTO, DEFAULT or IMMEDIATE for the policy, and isVisible or resolve for the check, and then have to look up the real ones. RailPolicy should accept these familiar names as equivalents of what it already does, so those callers compile and behave exactly like the existing policies.

RailPolicy is a NamedOrdinal with two instances. ALWAYS_VISIBLE has ordinal 0 and WHEN_CONTENT_OVERFLOWS has ordinal 1. There is a values array in ordinal order and a name lookup that throws IllegalArgumentException on an unknown name. The visibility decision sits in showsRail(boolean overflows), which each subclass supplies. Callers want other spellings of both the policies and the query. I will add static constants that point at the existing instances: AUTO, AUTOMATIC and DEFAULT map to WHEN_CONTENT_OVERFLOWS, and IMMEDIATE maps to ALWAYS_VISIBLE. I will not create new instances, so the ordinals, the values array and identity comparisons stay correct. A new instance with its own ordinal would break the two-element ordering and == checks.

The aliases are not registered names, so looking up "AUTO" by name probably still throws. I will leave that as it is. The query aliases (allows, isRailVisible, isVisible, resolve) are final and just delegate to showsRail, so subclasses cannot make them diverge. Tests should assert that AUTO == WHEN_CONTENT_OVERFLOWS and IMMEDIATE == ALWAYS_VISIBLE. They should also check that every alias query matches showsRail for both true and false, and that values() still has exactly two entries.